Insulin and smoothing plugins now exist as plugin categories: oref insulins with a configurable peak and DIA, and smoothing of glucose readings (none, average, exponential). Other code cannot ask the plugin store which insulin or which smoothing plugin is currently active. It needs to ask this the same way it already asks for the active sensitivity plugin. The answer should be null while no plugin of that kind is active.

Today the store's ActivePlugin implementation answers for categories such as the active sensitivity plugin. It does this by looking up the active map under the plugin type, for example PluginType.SENSITIVITY, and casting the result. The ActivePlugin interface is gaining getActiveInsulin and getActiveSmoothing, both documented as returning null while none is active. So the store has to implement them or it no longer compiles. The insulin plugins register under PluginType.INSULIN and the smoothing plugins under PluginType.SMOOTHING. I follow the existing pattern exactly: a synchronized getter that casts active.get for that type to Insulin or Smoothing.

A missing entry simply yields null, which matches the interface contract. I don't add a fallback to a default plugin here, because verifySelectionInCategories is meant to ensure one plugin is active in each category. Whether it actually fills the two new categories still needs a look. Tests should check two things. First, after a smoothing or insulin plugin is selected, its getter returns that exact instance. Second, before any selection the getter returns null rather than throwing.